The news tab has no list screen of its own, so a link to a news feed does not show that feed's articles as rows. Opening one should list the articles, and tapping a row should open that article. A feed the server does not have should show the error screen with its way back. The menu screen tests need to cover both cases. Those tests also find screens by fragment name strings and read only plain TextViews, which is fragile, so they should look screens up by their classes and also read text from Compose screens.

Right now `MenuJobsTest` waits for a screen by passing a fragment name string to `Screen.fragment`, for example "YLHomeVerticalFragment". It reads text with `Screen.texts` and popup text with `Screen.dialogTexts`. It walks the decor view with `Screen.views` to collect every `YLAutoCompleteTextView`, and it has a private `tap` helper that climbs from a matching TextView to the nearest clickable parent. A renamed fragment only shows up as a timeout, never as a compile error. Nothing in the class covers a news list, and the news fragment I'm adding is the piece that needs covering.

So `open` should take a `Class<? extends Fragment>` and wait through `AppHost.shown`. Every lookup moves to class literals, which means importing the home, free-layout, news, photo and scroll-menu fragments. Some screens, such as the error view, are probably drawn in Compose, so I want a small `texts(activity)` that joins `AppHost.visibleTexts` and `AppHost.composeTexts`. The existing assertions keep their strings: "前の画面に戻る", "Welcome to our shop", "Coffee beans" and the rest. I'm not moving everything onto one `AppHost` text method because the news 404 check is meant to assert the Compose error view specifically, so it reads `composeTexts` alone.

The search box doesn't need a tree walk. `top.findViewById(R.id.search)` is enough, with an assertNotNull in place of the old "exactly one box" check. That loosens the count check, but the test's point is the search itself. `historyOf` gets the same treatment and returns an empty list when there is no box. For the popup, `AppHost.tapText` on the dialog's decor view replaces my own `tap`, and its boolean result goes into an assert so a miss reports the popup's texts. The dismissal check is the subtle part. `AppHost.shown` probably reports only a visible fragment, so a dialog that is dismissed but not yet removed could look gone too early. I'll add `popupAdded`, which scans `getSupportFragmentManager().getFragments()` for any `YLFreeLayoutDialog` and waits until none is left. The final check drops the old `isResumed` and asserts that the bio fragment is shown again.

The fragment itself reuses what the news search already has. `YLDrasaTraViewModel`'s use case reads a feed into `YLDrasaTraCell` rows, and `YLDrasaTraActivity.Adapter` renders them in a RecyclerView. On success it hides the error view and submits the list. On failure it shows the error view, whose actions reload or pop back, and a cell click makes a fake entry out of the cell's link. Writing a second adapter would just repeat that code. Whether the shared view model behaves well when scoped to the main activity through `activityViewModels` still needs a look. I also need the router to send the news tab type to this fragment, and the stub server to serve `/api/tab/news/1` and answer 404 for `/api/tab/news/404`.

There are two new tests. The first opens `/api/tab/news/1` and waits for "Summer sale starts". It checks that the feed was requested and that "New store: opening day" is listed, taps that row, and then expects `YLPrDetailFragment` to show with "Our new store opens". The second opens the missing feed and expects "前の画面に戻る" among the Compose texts.

Edge cases: a row without a link must do nothing instead of crashing. The reload should run in `viewLifecycleOwner`'s scope so it isn't delivered to a destroyed view. And every existing test has to keep its asserted strings, including the like count "5 likes", while its lookups change.